When a free product or product option comes back with an empty spec URL, the repository still tries to fetch its spec, which wastes a request and can fail or produce bad results. Products and options whose spec URL is empty should be skipped, just like those where it is missing.

Today, in EligibleFreeProductsRepository, each free product's products list and each product option's options list is flattened and filtered with `specUrl != null` before the flatMap chain that probably loads the spec. An empty string passes that check, so an item with `specUrl` set to "" goes on into the fetch. The cause is that the backend likely sends blank-but-present fields, and a null-only check doesn't cover that.

The simplest fix is to match the idiom already used two lines above for the lists, `isNullOrEmpty()`, and apply it to `specUrl` in both places: the product filter and the option filter. I'm not switching to `isNullOrBlank()`, so a whitespace-only URL still passes. Nothing downstream needs changing, because the filtered items are dropped the same way null ones are today. A test should feed a product and an option with null, empty and valid `specUrl` values, and assert that only the valid ones reach the spec lookup.